The database open-helper factory in DispatchAdapter is built on the app's own sqlite wrapper types (OpenConfig, FrameworkOpenHelper) rather than the standard AndroidX SQLite support library. It should accept the AndroidX configuration type and return the AndroidX framework helper. That way it fits the standard Room/SQLite factory contract and stays compatible with code expecting those types.

Right now createOpenHelper takes an OpenConfig, reads its callback and name, checks the callback for null through k_2.f, and throws IllegalArgumentException when the name is null or empty. Otherwise it returns a FrameworkOpenHelper built from the context, name, callback and two true flags. The need is to speak the AndroidX contract: the parameter becomes SupportSQLiteOpenHelper.Configuration and the helper becomes FrameworkSQLiteOpenHelper, with the same five constructor arguments. I keep the name check and the error message exactly as they are, because a no-backup database still needs a real name. I am not adding any new validation.

The return type is still the app's OpenHelper, and the callback is still read as an OpenCallback. Before this compiles, I still need to confirm that FrameworkSQLiteOpenHelper is assignable to OpenHelper and that Configuration.callback matches OpenCallback. The DatabaseFactory interface and every caller that builds an OpenConfig probably need the same type change. A test should confirm that an empty or null name still throws with the same message, and that a valid name yields a FrameworkSQLiteOpenHelper.